Vivo native ad containers leave the caller's load listener hanging in several failure cases. In the custom native container, a card whose picture cannot load, an empty ad list, or a "no ad" response is only logged, and the caller is never told the load failed. In the 1280x720 one-picture container, an empty list and a picture that downloads but is not an image both end silently, where they should fall back to the icon. Every load should end in either a shown ad or a reported failure.

Right now VivoNativeCustomContainer returns early when onADLoaded gets an empty list. Its onViewInitFailed and onNoAD only call LogUtils.log under "原生广告加载失败", so adLoadListener is never answered. The existing test cardWithoutPictureIsOnlyLogged even asserts that nothing is heard. I'll have each of those paths call adLoadListener.onADLoadFailed. The empty list gets a short "no ad" message, and the other two pass on the message they already log, so the 404 from a missing picture reaches the caller. The log lines stay as they are. In VivoNativeCustomOnePic1280x720Container the empty-list case returns without calling the fallback. Routing it to loadLy1280x720, like other failures, seems more consistent than failing outright.

In VivoContainerOnePic1280x720UI, onSuccess with a null bitmap does nothing at all. Only onFail switches to the icon. The simplest fix is to call onFail(null) from the null branch, which reuses the icon fallback instead of copying it. That means onFail must cope with a null error, and I still need to check that. While I'm in VivoContainerNormalUI, the branch for icons taller than maxHeight inverts the ratio and enlarges them. Both branches should scale to maxHeight. For tests, the renamed card test waits until the listener hears a failure that contains "404" and checks that no child is added. The picture test runs both a missing path and a junk non-image through the same container and expects a 100-wide icon with CENTER_INSIDE each time.